Our entity classes still use Hibernate's `@CollectionTypeInfo(name = ...)` to attach the custom `ListCollectionType` to one-to-many collections. The Hibernate version we are moving to probably no longer provides that annotation, so these entities need to compile and map the same way again.

`UbicacionCadenaBeneficioDTO` maps `ubicacionBeneficioDTOCol` as the inverse side of a `@OneToMany(mappedBy = "ubicacionCadenaBeneficioDTO")`. It names `ec.com.kruger.utilitario.dao.commons.hibernate.usertype.ListCollectionType` through `@CollectionTypeInfo`, so Hibernate builds that collection class on load. That annotation is probably gone or renamed in the Hibernate release we target. The fitting replacement is `org.hibernate.annotations.CollectionType`, which takes the class name through `type` instead of `name`. I keep the same fully qualified class string so the loaded collection behaves as it does now, and I only swap the import and the annotation.

The same pattern sits in BeneficioDTO, CuentaBancariaDTO, LocalizacionDTO, CatalogoValorDTO, the vista DTOs and the other entities. I will grep the whole project for `CollectionTypeInfo` so none are missed. `ListCollectionType` itself probably needs checking against the newer `UserCollectionType` contract. A test should load one of these entities and assert that the collection is an instance of the type that `ListCollectionType` produces.